Several places that presize lists and maps from an existing collection call an opaquely named helper, F3.p_2.b0(collection, 10), to get the starting capacity. Readers can't tell what that call does. This includes the party and product option lists in EntryFormContent. The wanted outcome is that every such call site says plainly that it uses the collection's size or a default of 10. Behaviour stays the same, so the sizing logic is easier to read and review.

In EntryFormContent, the party options and product options are each built into an ArrayList. Each list's initial capacity comes from F3.p_2.b0(parties, 10) or F3.p_2.b0(products, 10). Nothing about that name says it yields the collection's size, or 10 when the size isn't known. The same pattern shows up elsewhere: ArrayList capacities, and LinkedHashMap capacities passed through D_2.R with a floor of 16. I'm replacing each call with the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault. It documents itself and probably has the same contract. I'm choosing it over renaming or wrapping p_2 because it avoids keeping a private helper alive. I still need to confirm that b0 really matches it exactly.

Nothing here depends on the returned capacity except allocation. So even if the values differed slightly for non-Collection iterables, the list contents would stay identical; only presizing could shift. The map floors of 16 are untouched. In files where p_2 is no longer used, its import goes, for example in ClaimBalanceCalculator. Other call sites across the project change together. A test should check that the party and product option lists still contain one entry per input, in input order.